ShareInfoPreloadTask no longer matches the shared APIs it depends on. The ShareChannel.ShareInfo2 contract and the prefs image-prefetch call it uses have been renamed, so the class fails to compile. Lecture sharing needs it working again with its preload behaviour unchanged.

ShareInfoPreloadTask implements ShareChannel.ShareInfo2 through a final loadShareInfo() method. That method calls buildShareInfo(), then prefetches the thumbnail before returning. The prefetch skips empty or non-http URLs and otherwise calls getPrefs().download(url, false, true). Any download exception aborts the whole load. The surrounding code is being moved to the new names. LectureDetailView now uses ServiceLocator9 and ComplainShareHandler, and the guide callback becomes onStepHidden. The interface method this class overrides is probably now getShareInfo(), and the prefs download method is probably fetchBitmap with the same arguments. I still need to confirm both signatures in ShareChannel and the prefs class.

The fix is a rename only: override getShareInfo() and call fetchBitmap(url, false, true). I keep the method final, the empty/http guard, and the way exceptions propagate, so callers behave as before. The subclass in LectureDetailView only overrides buildShareInfo, so it needs no edit. Any other callers of loadShareInfo still need a look. A test should check that a thumbnail URL starting with http triggers exactly one fetchBitmap call before the info is returned. It should also check that empty or non-http URLs trigger none, and that a fetch exception propagates out of getShareInfo().